The document-lines list decides whether to show the product image and barcode columns using different preference objects from the product list and grid screens. The same setting can end up behaving differently from one screen to another. The document lines should follow the same image-column and barcode-column settings that the other lists use, so that one toggle controls every screen.

In DocLinesAdapter's bind method, the image flag comes from the prefs manager's tovarImagePref.enabled.get().booleanValue(). The barcode row visibility comes from barcodePref.enabled.get().booleanValue(). Each is ANDed with the matching AppPrefs switch, getShowTovarImage or getShowBarcodeColumn, and the barcode row also needs a non-empty line.label. The product list and grid adapters are being moved to a single set of prefs-manager entries read through getListener: useImageColumn and useBarcodeColumn. They also reach colours, the min-quantity column and the grid's font-size index through that manager. If document lines keep their own objects, the columns can drift from the product screens. So I point both checks at useImageColumn.getListener.getBooleanValue() and useBarcodeColumn.getListener.getBooleanValue(). I am not keeping a per-screen wrapper, because the goal is one source of truth.

The surrounding logic stays as it is. The AppPrefs AND, the empty-label guard and the View.GONE fallback remain, and so does the handling of inventory and progress lines. I still need to check that tovarImagePref and barcodePref have no other readers before they go away. A test should toggle each manager preference and confirm that the document lines and the product list show or hide the image and barcode together. It should also confirm that an empty label keeps the barcode hidden.